The gift purchase statistics report their "in_app_purchase" events through two different calls on `StatisticUtils`, and other parts of the framework use their own reporters. Every analytics event should go through one shared reporting path, so that events are handled consistently in a build that has no maker reporting server.

`GivenGiftStatisticUtils` builds a HashMap for each gift event: an action, the order number, and for the purchase also the product and quantity. It then hands the map to `StatisticUtils`. The purchase path calls `onEvent` with an extra count of 1. The result path calls `reportEvent`. Elsewhere, `DurationTracker`, `AppLaunchTracker` and `UserAppHelper` each use a different reporter. The shared `reporting.EventReporter.report(name, params)` only writes the event name and parameters to the log. It takes no count, so the trailing 1 simply goes away and is not moved anywhere. I would rather switch both calls than keep a wrapper around `StatisticUtils`, because that would leave two paths in use.

Only the import and the two call sites change. The map contents, including the encoded key whose meaning I leave alone, stay the same. Any other callers of `StatisticUtils` probably still need a look. A test should check that both methods emit an "in_app_purchase" event carrying the same map as before.